After leaving the Play tab (for example by opening the settings from the avatar) and coming back, a single tap on the computer card can open the game setup screen more than once. Each tap should open exactly one game setup screen, however often the user has moved away from the Play tab and returned. Duplicate screens stack up and confuse the back navigation.

In PlayFragment, the collector for `viewModel.effect` runs in the fragment's own `lifecycleScope`. This launch probably happens during view setup. If so, every time the view is rebuilt, such as after returning to the Play tab, a new collector starts while the old ones stay alive, because the fragment itself was never destroyed. Each effect, including the one that opens game setup, is then handled once per live collector. The fix is to launch in `viewLifecycleOwner.lifecycleScope`, so each collector is cancelled with the view that started it. I prefer this to adding a guard flag or moving the launch into `onCreate`. It ties the collector's life to the view that `handleEffect` works on, so it never acts on a dead view. I should still check the rest of PlayFragment for other launches on the fragment scope.

The test in MainJobsTest extends the existing flow. After the avatar opens SettingsActivity, it drains all pending started activities. It then finds the clickable Compose node whose content description includes `avatar_content_description` and calls its click action. It waits until an activity is started and idles a further 1000 ms so any duplicate start has time to appear. Finally it asserts that the started activities are exactly one NavHostActivity.